The REST endpoints for databases, GI homes, images, working copies and series each build their actions object through RHPActionsFactoryImpl and then immediately downcast the result to a concrete implementation class such as DatabaseActionsImpl or ImageActionsImpl. These casts clutter every handler and tie the endpoints to whatever class the factory happens to hand back. If the factory ever returns something else, the request fails at runtime with a cast error rather than at compile time. The endpoints should take the factory's result as it is, with no casts, and keep behaving exactly as before.

Today every handler in DatabaseEndPoint, the move, add, upgrade and zero-downtime upgrade calls, creates a fresh factory, asks it for database actions for getRHPUser(), and casts the result to DatabaseActionsImpl before storing it in m_dbActions. The other endpoints follow the same pattern. WorkingCopyEndPoint casts to WorkingCopyActionsImpl, GihomeEndPoint to GihomeActionsImpl, ImageEndPoint to ImageActionsImpl, and SeriesEndPoint to SeriesActionsImpl inside its lazy getter. After the cast, the scheduling handlers schedule a job and wrap it with jobAcceptedResponse(wrapJob(...)).

The cast is there only because the factory's declared return type and the field's declared type do not line up. The check happens at runtime, so the compiler cannot tell me whether the assignment is really valid. It also means that any alternative implementation the factory might produce would fail with a ClassCastException on a live request. The useful fix is to make the types agree so the plain assignment compiles. Wrapping the cast in a helper would only hide the same runtime check. Before touching anything, I need to compare each field's declared type against the matching create method on RHPActionsFactoryImpl. Then I adjust whichever side is needed so that createDatabaseActions, createGihomeActions, createImageActions, createWorkingCopyActions and createSeriesActions assign directly. That probably means changes in files beyond the endpoints.

I'm deliberately limiting the scope to the actions object. The parameter downcasts such as (MoveDatabaseParamsImpl) params and (UpgradeGihomeParamsImpl) params stay as they are. So do the (JobImpl) casts on scheduled jobs in moveDatabase and addWorkingcopy. Changing those would touch how request bodies are bound and how jobs are wrapped, which is a separate concern. Handler behaviour should otherwise be identical. Each database call still creates a new factory, sets the working-copy or database name on the params, and returns the job-accepted response. SeriesEndPoint keeps its null check, so it still creates the series actions only once per instance.

One thing to verify is that every scheduling method the handlers call is reachable through the field's declared type once the cast is gone. That covers scheduleMoveJob, scheduleAddJob, scheduleUpgradeJob, scheduleUpgradeZeroDowntimeJob, scheduleImportJob, scheduleRegisterJob and scheduleDeleteJob, plus whatever the list paths in ImageEndPoint and WorkingCopyEndPoint use. If any of them lives only on the implementation class, the assignment will compile but the call will not, and I'll have to resolve that in the type declarations.

For tests, the main guarantee is that the endpoint classes compile without any cast on the factory result. Existing endpoint tests should then confirm that each handler still returns a job-accepted response for the same inputs, and that the working-copy ID and database name still reach the params. It would also be worth checking that SeriesEndPoint reuses the same actions instance across calls.